The "is the network up?" check is imported from two different helpers: net.NetworkUtil here and in the profession listener, util.NetworkUtil elsewhere. Every screen that gates on connectivity, including picking a province, should use one shared check so they always agree.

Today ProvinceItemClickListener accepts a tapped province only if NetworkUtil.isNetworkAvailable(activity) is true, using the net package's NetworkUtil. The feedback, register, person-center and main screens import a NetworkUtil from the util package instead. Two helpers answering the same question can drift apart, and possibly one of them should not exist at all. LoadingDialog already does network work for the update check, so I am putting the check there as a static isNetworkAvailable and pointing every caller at it. Keeping either NetworkUtil would still leave the other package's callers to move.

In this file only the import and the condition change. The text1 lookup and the setProvince call stay as they are. A test should confirm that a tap while offline does not set the province and that a tap while online does. I still need to check whether anything else imports either NetworkUtil before I delete it.